The shared base class for our hand-written suspend lambdas and continuations in package Ll is called j_2. That name says nothing about what it is, and it appears all over: as the superclass of PaymentContinuation, DispatchLambda, CoroutineAction, several Java coroutine classes, and in casts and comments that store tasks through it. Anyone reading these state machines has to look it up every time. I want the class to have a descriptive name that says it is the suspend-lambda base, used consistently at every reference. Behaviour must not change at all.

Right now PaymentContinuation extends Ll.j_2 and implements Tl.n_2. The same base is used by many classes, Kotlin and Java. Some implement Tl.n_2, some Tl.k_2 or Tl.o_2, and some plain Function2. Inside PaymentContinuation, the base type also serves as a storage type. The constructor stores its task as `task as Ll.j_2?` into stateE. Kind 9 later casts stateE back to Ll.j_2? and then to Tl.k_2, both when it builds a copy and when it runs the task. Kind 29 does the same with onDrag in stateC, cast back to Tl.o_2. A comment explains the round trip in terms of Ll.j_2. Nothing about this is broken. The problem is only that j_2 is an unclear name, and it sits in the middle of code that is already hard to follow.

I'll give the class a descriptive name, InteropSuspendLambda, and update every reference in one pass. That covers superclass clauses, the intermediate nullable casts, the explanatory comment, and Java imports. An alternative would be a typealias or a thin subclass carrying the new name while j_2 stays. I'm not doing that. It would leave two names for one type, and the casts here rely on the stored object's actual class hierarchy. A plain rename keeps that hierarchy exactly as it is.

A few spots need care. Some Java files, such as DispatchContinuation and InitSuspendLambda, import Ll.j_2 and use the bare simple name j_2. Their import and their extends clause both have to change. Other packages may have their own classes named j_2, so I need to check that I only touch references that resolve to Ll.j_2 and not a same-named class elsewhere. The double casts such as `(stateE as Ll.InteropSuspendLambda?) as Tl.k_2?` must keep both steps and their nullability so the runtime checks stay identical. Reflection or string-based lookups of the old class name would break silently, so that still needs a search across the project. There are further files beyond the ones I've listed, and all of them need the same update.

Testing is mainly that everything compiles with no reference to Ll.j_2 left. Beyond that, a test should show that behaviour is unchanged. Creating a kind 9 PaymentContinuation and copying it should preserve the task and run it through Tl.k_2.a. Kind 29 should still hand its drag callbacks to t0.q0_2 with the same casts succeeding. Ideally a couple of the Java lambdas, such as InitSuspendLambda, should also still be invocable as Function2.